The reason a user gets signed out is carried by several different types across the app, and the player interface's sign-out entry point takes yet another one. Callers and implementers should all share one sign-out reason type, so the reason reaching the login screen is consistent.

Today `UnitPlayer.setDisplayMode` declares its second parameter as `DisplayMode`, defaulting to `DisplayMode.None`, and its doc comment says so. Elsewhere the same idea appears as `ErrorType` in the user session, `SignOutType` in the domain repository, and `LogoutReason` in the auth gateway. `DefaultUserSession`, which implements `UserSession`, switches on that value to choose between `onSignedOut` and `onSignedOutByServer`. I am moving everything onto one `session.SignOutReason` enum rather than keeping `DisplayMode` and converting at each boundary. Conversions are extra mappings that can drift apart, and the reason's name goes out with the sign-out broadcast.

I keep the `None` default so callers that pass nothing behave as before. The interface keeps the parameter name `displayMode`, while the implementation names it `error`. Named-argument callers through the interface probably need a look. I also need to check that no `DisplayMode` value used elsewhere lacks a counterpart in the new enum. A test should pin down three things: a default call reaches `onSignedOut`, the server-side reasons reach `onSignedOutByServer`, and the forced sign-out event, which passes `InvalidDomainURL`, reaches `onSignedOut`.